When Android kills the app in the background and the user returns to the status viewer, the screen comes back empty: it no longer knows which category it was showing or which status was on screen. The category and list screens lose their category the same way. The viewer should come back with the same category, title and status. Separately, after Shuffle, Next and Previous step from the status shown before the shuffle, not from the shuffled one. They should step from whatever is currently on screen.

The viewer keeps its state in two static fields. `name` holds the category key and `Value` holds the index used by Next and Previous. A third field, `temp`, holds the index that copy and share act on. Static fields survive a configuration change but not process death. When the system recreates the activity in a fresh process, `name` is null and `Value` is 0, so onCreate has nothing to pick a category or status from. The category and list screens have the same weakness with their static keys.

The fix is to write the state into the instance Bundle and read it back at the top of onCreate, before setContentView and before anything reads `name`. For the index I save `temp`, not `Value`, because `temp` tracks the text actually on screen, and that is what the user should see again. On restore I put it into `Value`, since that is the index onCreate works from. For the second and third screens I keep an instance copy of the key taken at creation. I save that copy rather than the static field, because another screen may have overwritten the static by the time state is saved.

The category checks all compare `name` with `==` against string literals. A string read back from a Bundle that went through a parcel is a new object, so every one of those checks would fail even when the text matches. One option is to rewrite every comparison to use equals, but there are many such branches in this class. Calling intern() on the restored string returns the canonical literal instance, so the existing `==` checks keep working, and the fix stays in one spot. The drawer has the same kind of problem. Its Attitude check uses `!=` on the activity title, which only works by object identity, so it needs equals. Its Father branch compares against "father" while titles are capitalised, so that needs "Father".

The shuffle bug is simpler. Each shuffle branch sets only `temp = k`, so `Value` still holds the old index. Next and Previous then step from the status shown before the shuffle. Assigning `k` to both `temp` and `Value` in every branch makes both buttons step from the shuffled status. Copy and share are unaffected, because they already read `temp`.

On edge cases: the restore only runs when savedInstanceState is non-null, so a normal launch still takes its values from the statics set by the previous screen. A shuffle that happens to land on the index already shown makes a test ambiguous, so the test should keep shuffling until it shows a different status. Testing near the ends of the list, such as index 50 in Mother before Next and index 0 before Previous, shows that stepping really starts from the shuffled index and not the old one.

The tests should simulate process death for real. Save state after pause and stop, write the Bundle to a Parcel and read it back so the strings are fresh objects, and null out the statics before recreating the activity. For the viewer, open a Mother row at index 3 and press Next. The restored screen should show the status at index 4 with the "Mother Quotes" title. For the second and third screens, the restored title should match the saved key even if another category was opened in between, and the drawer should mark the right card.